The inbox list's recipient summary overcounts the "others". When the current user is among a thread's recipients, they are left out of the displayed names but still counted. So five recipients with one excluded reads as three names "and 2 others" instead of 1. The count should only include people who are not shown.

Right now buildRecipientNames sets recipientCount to recipients.size(). The loop skips the entry whose key equals excludeId and appends at most three names. The "others" figure then comes from that full size, so the excluded person is counted even though they are never listed. The doc comment even describes this as intended, with its example of five recipients giving the plural text for 2. That example is wrong from a user's view and has to be rewritten too.

The fix I'm going with: subtract one from the size only when excludeId is non-null and the map actually contains that key. A blind minus one would undercount when excludeId is null or isn't a recipient. I could count inside the loop instead, but the total is needed before the loop ends, and an adjusted size is simpler.

A test should cover four cases: five recipients with the excluded id present, expecting the plural for 1; the same five with excludeId null; the same five with an excludeId that is absent; and a null recipients map.